The playlist controller contract claims there is always a current index and that listeners always get an item, but before a playlist loads or after a reset there is none. Callers also cannot ask the playlist's size, whether playback is on the final item, or what came before. The contract should be honest and expose these.

Today `PlaylistController` declares `getCurrentIndex(): Int` and passes a non-null `PlaylistItem` to listeners. The implementation already treats the index as optional: `getNextIndex()` is built on `getCurrentIndex()?.plus(1)`, and `seekToItem` throws when the index is null, which happens when no playlist is set or after `reset()`. The interface should say the same thing. A sentinel such as -1 would hide the case and let callers do arithmetic on it. A nullable return makes every caller handle "nothing current". I make the listener's argument nullable for the same reason, so a cleared state can probably be reported instead of being skipped.

Along with this I add a size query, a last-item check and a previous-media lookup beside the existing `hasNext()` and `getNextMediaInfo()`. Every implementation of the interface, and every listener and index caller, then needs a look so it compiles and handles null. Tests should cover several cases. The index is null before loading and after reset. At the final item `hasNext()` is false and the last-item check is true. The previous lookup is null at the first item. The size matches the items loaded, including an empty playlist.